Several script and game-loop bugs need fixing. In a grouped block of script lines, conditionals and end-of-script markers are ignored, so skipped lines still run and lines after an end still run. A group also stops waiting before its longest timed action has finished. Text cards fade faster whenever the phone asks for extra repaints. Removing sprites by name can leave duplicates behind. The character is refused moves near the top of the map that should be allowed. The game loop can run before the canvas has finished loading its fonts, menus and images. Scripted scenes and startup should behave reliably.

The grouped-lines case in the script runner walks from scriptPointer + 1 until it reaches the '\u0007' terminator. It calls runScriptLine on line j and only afterwards sets scriptPointer to j, then steps with j++. Any line that moves the pointer, such as an IF that fails and jumps to its ENDIF, or an END, has its jump thrown away. The loop's next pass uses its own counter, and the assignment after the call also overwrites the jump. I'll set scriptPointer = j before running the line and take the next index as scriptPointer + 1, so the loop follows whatever the line did. A test should run a group with SET LUCK=0, IF LUCK=1, SET POSX=1, ENDIF, END, SET POSY=1, and check that neither POSX nor POSY changes.

In the same area, the timed-action command computes duration from the action's frameCount times the script argument. If the current activeSpriteTimer is shorter, it claims activeSpriteName but then stores actor.moveFrames instead of duration. That is the wrong quantity, so the group doesn't wait for the longest action. It should store duration. In the actor update, when a timed action ends for the actor named in activeSpriteName, the code only calls setDrawLayer(0). The name and timer stay set, which probably lets stale state leak into the next group. I'll clear both there. The test should pair a long action with a short walk. After the walk finishes, the guard should still be timed while drawLayer is 1. Later the guard's timed flag should drop, once drawLayer reaches 2.

The text card fade does alpha -= 255 / fadeFrames inside the drawing code, so each paint call darkens it a step. An extra repaint from the phone speeds the fade up or pushes alpha further than intended. Deriving alpha from boxOffset, boxHeight and fadeFrames makes it depend only on animation progress, not on how often painting happens. The test paints into a second Graphics between steps, then checks the final line colour is 0x0F0F0F.

The sprite removal loop calls removeElementAt(i) and then increments i, which skips the element that slid into slot i. Two adjacent actors with the same name would leave one behind. I'll decrement i on removal instead of rewriting the loop backwards; it's the smallest change.

The movement check refuses a step unless ox > 0, oy - h > 0, ox + w < pixelWidth and oy + h < pixelHeight. The tile checks below treat the box as spanning from oy to oy + h, so subtracting h on the top side rejects positions within one sprite height of the top edge. The top bound should be oy > 0, matching the left side. The other three sides stay as they are.

Finally, the constructor creates and starts gameThread near the top, before the border images and initResources. run() can then see unset fonts, menus or images. Moving the thread start to after initResources, at the end of the constructor, removes the race. I should still check whether anything between the old and new spot relies on the thread already running. Probably nothing does, since that code only loads data.